The Itx network thread tracks connection state and parses stream headers using bare numbers: 0, 1, 4, 32 and 1048576 for connection status, and 4 and 24 for header sizes. Anyone reading the connect, quit and CGI retry loops has to guess what "1 == m_ConnectStatus" or "1048576" means. It is also easy for this class to drift from the status and header-size values the rest of the networking code uses. I want these values written with the shared named definitions so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now ThreadNetworkItx stores connection state in m_ConnectStatus as raw integers. tryConnect resets it to 1 before asking for connect info and opening the socket. sockConn sets it to 0 on success and 32 when the host is unknown. The disconnect path sets it back to 1. closeNetThrd sets 1048576, with a "closed" comment, and setQuit spins on that value. The login error path checks 4 to pick error code 100. The HTTP helpers set 4 on FileNotFoundException, which is commented as unauthorized, and set 32 on the unknown-host, malformed-URL, timeout and connect failures. The run loop branches on 1, and the two CGI retry loops only keep retrying while the status is 1. The interleaved stream parsers also hardcode 4 as the RTSP interleaved header length and subtract 24 as the iCodec header when they cap m_iRecvedSizeFrame.

None of this is wrong. But the meaning lives only in scattered comments or in my head, and nothing stops one site from using a value that another site doesn't recognise. The base class probably already defines the matching names, since this change touches nothing else: ERR_NONE, ERR_NOTCONN, ERR_WRONGIDPASS, ERR_FAILCONN, ERR_QUITCONN, RTSP_HEADER_SIZE and ICODEC_HEADER_SIZE. I still need to open ThreadNetworkBase and confirm that each one exists and equals the literal it replaces: 0, 1, 4, 32, 1048576, 4 and 24. If any value differs, this becomes a behaviour change, and setQuit in particular could spin forever.

I'm going to replace the literals in place with those shared names. Another route would be private constants local to this class, or an enum for the status. Local constants would duplicate the base definitions and defeat the point of consistency. An enum would mean changing the type of m_ConnectStatus, which is probably an int field in the base class used by sibling thread classes too. That is a much wider change than I want for a readability fix.

Some spots need care. The literal 4 appears both as a status and as a header size, so each occurrence has to get the right name. Status comparisons against 4 get ERR_WRONGIDPASS, and the "4 > m_iRecvedSize" checks and "4 - m_iRecvedSize" get RTSP_HEADER_SIZE. The second header check in the first parser must change as well as the first, or the two would disagree if the constant ever changed. The 1384 packet multiplier has no shared name that I know of, so I leave it as a literal rather than invent one. The "( 24 )" in the two later parsers becomes ICODEC_HEADER_SIZE without the extra parentheses. The expression still parses the same way because subtraction of a single identifier needs no grouping.

I also have to sweep every assignment and comparison so that no bare status number is left: tryConnect, sockConn and its UnknownHostException catch, the disconnect routine, closeNetThrd, setQuit, the error-reporting branch, both CGI loops, the playback-time setup that resets the status, and the catches in the HTTP request helper. Any leftover literal would still work, but it would hide exactly the inconsistency I'm trying to remove.

Since the goal is identical behaviour, tests should pin the observable values. After a successful sockConn the status is ERR_NONE. An unknown host yields ERR_FAILCONN and handler message 106. An unauthorized HTTP response yields ERR_WRONGIDPASS and error code 100. setQuit returns once closeNetThrd has run. A parser test feeding the interleaved header in split chunks should confirm that it waits for exactly four bytes before going on.